SearchNewsContentFragment still imports its presenter type from a bare `searchcontent` package, while the related fragments are being moved onto the app's `cn.daltefen.paper` packages. The fragment should build its results adapter against the project's content-list presenter, so it compiles consistently with the rest of the search module.

Right now createAdapter casts `presenter` to `searchcontent.SearchContentPresenter` to read the keyword, and it casts `searchController` to `searchcontrol.SearchController` to read the search scene. Both of those are passed into the SearchContentAdapter. The presenter cast depends on a top-level `searchcontent` package. Sibling fragments such as VerticalVideoFragment and VerticalPageFragmentV2 are getting the same treatment, with bare imports swapped for real `cn.daltefen.paper` types. So I point this fragment at `ContentListPresenter` in `cn.daltefen.paper.ui.home.search.content.base`, which sits next to ContentFragment, and cast to that.

I keep the change narrow. The adapter arguments stay as they are. The `searchcontrol.SearchController` cast also stays for now, although it probably deserves the same cleanup later. ContentListPresenter needs to expose `getKeyword()`, and the presenter assigned in ContentFragment needs to actually be that type, or the cast fails at runtime. That still needs a look. The existing comment still holds: presenter and searchController must be set before the adapter is built. A test should check that the adapter receives the presenter's keyword and the controller's scene when it is created.